The home screen's main activity has fallen out of step with the recently reworked login, profile and startup code and no longer builds. It still calls helper functions and accessors in forms that are now inaccessible or have a different shape, and it waits on a login state the squad bottom panel should no longer depend on. Separately, when React Native falls back to the default back behaviour, the activity throws instead of going back. The activity needs to build again and keep its current behaviour: tabs, red dots, keyboard, logout, punishment dialog, friend events, share URL and locale refresh. The back press needs to work.

Right now the activity refers to things that have moved or changed shape. It calls `keyboardHeightObserver()`, `bottomNavItemClickListener`, `logoutCallback(activity = ...)`, `punishDialogCallback`, `listenIMFriends()`, `listenIMFriendRequests()`, `shareUrl()` and `onLocaleChangeTask()`. It reads `ProfileModule.getMmkvWithLoginUser()`, `ProfileModule.getRedBadgeManager()` and `FlavorUtils.getPspLiveData()`. The squad bottom panel waits for `LoginState.ToSquadFragment` and then asks `FloatingManager` to show it. `invokeDefaultOnBackPressed` is still a `TODO`, so it throws whenever the React Native host hands the back press back to us.

The cause is the split of the activity's startup work into top-level suspend functions in `com.ll.avatar.mobile`: `runStartupTasks`, `addSquadBottomPanel`, `reLoginListener`, `observeFriendEvents` and `loadActivityH5Url`. They were declared `private`, so the activity cannot reach them. I'll make them `internal`. `ProfileModule` now exposes `mmkvWithLoginUser` and `redBadgeManager` as companion properties, and I'll use those. `getMmkvWithLoginUser()` still exists, but the property reads the same and keeps the call sites uniform. `FlavorUtils` probably went the same way with `pspLiveData`, though I still need to check. The login state the panel waits on becomes `LoginState.STATE_LOGIN`, the counterpart of the `LoginState.STATE_LOGOUT` that `SplashPageFragment` compares against.

I could rebuild the old in-class helpers, but that would duplicate logic that now lives in one place per concern. So I'll point the activity at the shared pieces. The panel goes through `addSquadBottomPanel`, which makes `binding.fragmentSquadBottomPanel` visible inside the activity. The two friend listeners collapse into one `observeFriendEvents` launch, because a single collect on `friendEventFlow` already suspends for as long as the flow is active. The locale change launches `refreshTimConfig()` in `ProcessLifecycleOwner`'s scope, so it still survives the recreate. I'll also add small glue in the activity. One piece is a `FlowCollector` forwarding each `LoginState` to `onLoginStateChanged`. Another is `loginSuccessMain`, which runs `runStartupTasks` on `STATE_LOGIN`. A third is `loadOnCreateData`, which launches the IM config refresh, `initAudioVolumes` and `reLoginListener` for each login that the filtered flow emits. The last is a deep-link helper that calls `onCreateDeepLink` when a processor is present. For the back press, delegating to `onBackPressed()` is the obvious default.

There are edge cases to watch. The panel coroutine still checks `isFinishing`, `isDestroyed` and `initedBottomPanel` after the wait, so a closed page or a second call stays a no-op. Whether `first()` on `STATE_LOGIN` returns at once when already logged in depends on `loginStateFlow` replaying its current value. It probably does, but that needs a look. In `loadOnCreateData`, every emission registers the re-login listener again, so repeated logins could stack handlers. That is harmless if `reLoginSuccessNoOp` stays a no-op, but worth noting. I also need to confirm `onBackPressed` does not route back into the React host, because that could loop with `invokeDefaultOnBackPressed`.

Elsewhere, several `SplashPageFragment` members become `internal`, so the split-out collector and `goToNextPage` can use them. `goToNextPage` launches in the view lifecycle scope, and the kick-out retry path calls `LoginModule.get().logout()` in place of the manual reset. I also need to check that `KeyboardHeightForwarder`, `BottomNavTabSelector`, `logoutNavigator` and `punishDismissNoOp` exist with the shapes the activity now expects.

Tests should pin down four things. First, the squad panel appears only after `STATE_LOGIN`, and not when the activity is already finishing. Second, `invokeDefaultOnBackPressed` no longer throws. Third, opening contacts writes `false` for `FRIEND_RED_DOT` to the logged-in user's MMKV, and `refreshGuideDot` reflects it. Fourth, `onResume` re-posts the psp value only when it is `true`.